In the User class, the password-recovery call builds its own request to the LSID service, separately from the shared `post` helper. The two copies can drift apart, for example in how the base URL is trimmed and joined. Every call to the service should build its request the same way.

Right now `recoverPassword` builds a Request inline: it trims trailing slashes off `lsidServiceUrl`, appends "/user/password/recover" and posts the form body. `post` does the same thing with "/" + path. The URL is therefore put together in two places, and any change to how it is built, such as extra headers, has to be made twice. I can't route recovery through `post` itself. That helper reads the response body and treats an empty body as failure, while recovery only checks `isSuccessful`, so reusing it could turn a good response with an empty body into a false failure.

I'll pull out a small private helper that takes a path and a FormBody and returns the built POST Request. Both `post` and `recoverPassword` will call it, and each keeps its own response handling and its IOException fallback to false. The recovery path is passed without a leading slash so the joined URL stays the same as today. A test should check that recovery still posts to the same URL, including when the base URL ends with a slash, and still reports success from the status code alone.